An untamed golden wooden cube bot is meant to wander on its own, but today that is only checked by asking whether its stroll goal could start. Nothing shows the bot actually moving when the level ticks. The test should prove real strolling before taming.

The taming test spawns a `WoodenCubeEntity` at x = 20 and pulls the follow and stroll goals from its goal selector. It then asserts that follow cannot start and stroll can. That is only a precondition. If ticking never runs the goal selector or its navigation, or if the stroll goal starts but never moves the body, the assertion still passes. Other tests now rely on `level.tick()` to drive AI for real, such as a cougar picking up prey or a skeleton targeting a nearby player. So I want this one to check behaviour too.

I keep the check that follow cannot start. I drop the direct call on stroll and tick up to 2000 times until the x position leaves 20, then assert that it has moved. The bound stops the loop if the bot never wanders. Random strolling has a start chance, so a handful of ticks is probably not enough. Then I put the cube back at 20, 64, 0, so the owner click and the follow-versus-stroll checks after taming start from the same place as before. I also rename the test to say it strolls.